Two problems need fixing. The network hint dialog cannot be dismissed: it is non-cancelable and ignores outside touches, and tapping its close icon does nothing, so users are stuck on it. Separately, when a withdrawal uses the Shopee channel, the stored account value lacks the "62-" country prefix even though the confirmation screen displays it. The close icon should dismiss the dialog, and the stored Shopee account should match what is displayed.

showNetworkHintDialog logs its event, builds the dialog, turns off both cancel-on-outside-touch and cancelable, and shows it, and nothing else. Its doc comment says outright that no click handlers are attached. That leaves no way out for the user. The sibling showNetworkErrorDialog uses the same layout. I want the smallest fix, which is to wire only iv_close, and I can reuse closeNetworkDialog(dialog, view). That helper is probably the one the error dialog already uses, so I should check it just dismisses and doesn't trigger retry behaviour. I'm not making the dialog cancelable, because blocking back and outside-touch looks intentional. The doc comment needs updating to say only the close button is wired. A test should show that tapping iv_close dismisses the hint dialog.

In the withdraw confirmation flow, the Shopee branch stores the raw edInfo text in account[0] and passes "62-" + account[0] only for display. So the value shown to the user and the value used later disagree, while the GoPay branch adds the prefix to the stored list. I'll prefix account[0] itself and pass that same value to fillSingleAccountInfo. The display is unchanged, and downstream consumers now get the prefixed number. I still need to check that nothing else adds "62-" again, which would produce a doubled prefix. A test should confirm that account[0] equals "62-" plus the typed input for Shopee.